The browse activity's fields are being renamed, and the filter spinner's selection listener still writes to and reads from the old field names, so it no longer builds. It should keep the same position-to-value mapping, store the chosen value where the Bloodcat request now reads it, and refresh under the same Bloodcat condition the other spinner listeners use.

Right now the listener maps spinner positions 0 to 9 onto string codes: empty for 0, "0" through "6" for positions 1 to 7, then "8" and "9" for positions 8 and 9. It stores the code in activity.filterValue. It then calls onRefresh when activity.autoRefresh is set. The activity now calls this value sort, and BloodcatTask reads activity.sort as the g= parameter of the recently-added request. The Bloodcat gate is now isBloodCat, which the query mode and query state listeners and the beatmap menu already check. So I point the writes at sort and the condition at isBloodCat. I keep the mapping, including the jump from "6" to "8", exactly as it is, because that is a behaviour question and not part of the rename. SpinnerSetupRunnable2 attaches this listener to sortSpinner, so that wiring changes along with it.

Edge cases stay as they are. Positions past 9 leave the previous value in place but still trigger a refresh when the flag is on. Before the runnable runs, a selection has no effect. A test should check each position against its expected sort string, check that a refresh happens only when isBloodCat is true, and check that an out-of-range position leaves sort unchanged.